Saving the invite-code image to the gallery reports success even when writing the JPEG fails. The error is only logged, and the gallery insert, the scan broadcast and the success toast still run. A failed write should stop the save and tell the user it failed.

The save routine builds a timestamped ".jpg" file under appDir. It opens a FileOutputStream, compresses the bitmap into it as JPEG at quality 100, and closes it. Both FileNotFoundException and IOException are caught, but each handler only prints the stack trace. Control then falls through to inserting the file into the system gallery, broadcasting the media scan and showing the success toast. So a missing directory or a failed write still ends with a success message, and the gallery may get an entry that points at an empty or missing file.

In each catch block I want to show a failure toast through ToastUtil.showStringToast with "保存失败" and return, so nothing after the write runs. I could set a success flag and check it later, but returning at once is simpler and matches how the method is laid out. I also update the comment above the try so it describes the new flow.

A test should force the write to fail and check three things: the failure toast appears, and neither the insert nor the broadcast happens.